Several custom views (AvatarView, HeadImageView, UserLifeMarkLayout, MediaListLayout and others) look up their child views through a short, bare `id.…` reference, and AvatarView reads the member's gender with a method-call form. These references are probably not resolving against the app's own resource class in the current build, which keeps the module from compiling or risks binding to the wrong ids. Every lookup should point clearly at the app's `me.daltavia.R` ids and read the gender flag in the form the member type now exposes, with no change in what the views display.

Right now AvatarView inflates `R.layout.view_avatar` and then reaches into it with `findViewById` using bare `id.iv_avatar` and `id.tv_state`. It does this for the click listener and for each avatar state. Status 0 hides the state label. Status 1 shows "审核中". An empty URL, status 2 or status 3 shows "上传头像" and a gender-based default drawable. Other views follow the same pattern, for example HeadImageView with `id.iv_change_img` and `id.manage_wreath_ll`, UserLifeMarkLayout with `id.tv_title` and `id.list_layout`, and MediaListLayout with `id.recycler` and `id.image`. The bare `id` depends on whatever import supplies it. Probably that no longer resolves to the app's `me.daltavia.R.id`, or it resolves ambiguously, so these lookups are the likely point of failure.

I'm fully qualifying every reference as `me.daltavia.R.id.…` rather than fixing or adding an import. The files already use `R.layout` and `R.drawable` unqualified, so an added `R.id` import could collide with those or with an `R` from another package. Writing the fully qualified name at each call site removes the ambiguity without touching how the other resource references resolve. It is verbose, but it is mechanical and easy to check. The ids themselves stay the same: `iv_avatar`, `tv_state`, `tv_no_img`, `iv_black` and the rest must still exist in the layouts each view inflates, and I need to confirm that for every renamed reference.

In AvatarView, `member.isMale()` becomes `member.isMale`. That suggests the member type now exposes gender as a Kotlin property, and I should check its declaration before relying on it. Either way the condition still picks `ic_edit_man_avatar_default` or `ic_edit_woman_avatar_default` exactly as before. None of the state strings, visibility toggles or `loadCircleNoContext` / `loadAvatarResource` calls change.

The pattern is spread across more views than AvatarView, so I'll search the module for every remaining bare `id.` lookup and give each the same treatment. A missed one would leave the build broken or silently return null from `findViewById`. The build compiling is the main check. After that, a test or manual pass should confirm each avatar status shows the right label and image, that tapping the avatar still calls `onViewClick`, and that the life-mark and media list views still find their children, since a wrong id would quietly no-op through the safe calls, though not at MediaListLayout's unguarded `holder.rootView.findViewById` calls.